Settings getters report every read of a key through `ensureNotReachHere` once the key counts as exposed. Since each getter marks its key as exposed just before checking, every read is reported. Reports should fire only for reads that a reporting rule actually covers, so that diagnostics stay meaningful.

In `invitationCountry()` the getter calls `mExposedManager.markExposed("invited_only_regions")` and then checks `ExposedSettingsManager.isExposed` on the same key. Because the mark always comes first, the check is probably always true, and `iEnsure?.ensureNotReachHere` fires on every read. The existing comment says as much. So the condition as written cannot tell an ordinary read from one we actually want flagged. I'll switch the check to `ExposedSettingsManager.shouldReportAccess` and keep the marking call where it is, so exposure tracking stays unchanged.

The same pattern sits in many generated getters: image, video, emoticons, the sandbox settings, the enable_us check and others. They need the identical swap, and some of their comments need rewording too. I still have to look at how `shouldReportAccess` decides which keys or reads a rule covers. A test should pin down two things. A read of a key with no reporting rule must not call `ensureNotReachHere` even after it is marked exposed. A key that is under a rule must still report, and the getter must still return its value in both cases.